Saving a new display name from the name dialog probably fails. The dispatch lambda treats its owner as the code-input view model, but the update is meant to run through the friends view model. The name should save and the confirmation message should appear.

When the name text is submitted, this branch of DispatchLambda hides the dialog by setting showDialogByName to false. It builds an UpdateMeRequest in which only the first field carries the entered text and the other five are null. It then casts owner to CodeInputViewModel and launches UpdateMeCoroutine in that view model's viewModelScope, passing a fixed confirmation string. If the owner is really the friends view model, the cast probably throws, so the request never goes out. Even if it succeeds, the coroutine runs against the wrong view model and would update the wrong state.

The fix is to cast owner to FriendsViewModel and pass that into both getViewModelScope and UpdateMeCoroutine, and to swap the import to match. I am not making the cast conditional, because a mismatched owner is a wiring bug that should surface, not be skipped quietly. Everything else in the branch stays as it is: the request body, the message, and hiding the dialog first. I still need to check that UpdateMeCoroutine's constructor accepts a FriendsViewModel, and whether anything else still constructs this lambda with a CodeInputViewModel owner. A test should open the dialog from the friends screen, submit a name, and confirm that the update request is sent with only the name set and that the confirmation appears.